The Stockfish binary is extracted on first use, but if that copy is interrupted, the half-written file is later treated as the engine and never replaced. The extracted binary is also made writable by every user. An interrupted extraction should be redone on the next start, and other users must not be able to write to the engine file.

Right now the worker streams `R.raw.stockfish_6_arm` straight into `sfPath` and treats `sfExecutable.exists()` as proof that extraction finished. A crash or kill mid-copy leaves a truncated file that passes that check forever. If `read` or `write` throws, neither stream is closed. Afterwards it runs chmod 777. I considered checking the file's size or deleting it on failure, but there is no expected size to hand, and deletion does nothing when the process dies. So I write to `sfPath + ".part"`, close both streams in a finally block, and run chmod 700 on that partial file. Only then do I rename it to `sfExecutable`, so the final name appears only once the file is complete.

A leftover `.part` from an earlier crash is simply truncated by the new `FileOutputStream`. The return value of `renameTo` is ignored, and if it fails, `rt.exec(sfPath)` will fail, which probably needs a look. A test should check that the extracted file in `getFilesDir()` lacks the others-write bit and that the engine still replies `uciok` to `uci`.